Request-parameter maps across the app's screens and fragments are declared as the concrete HashMap type rather than the Map interface. Declare these locals against the interface so the code depends on the abstraction, reads consistently everywhere, and the map implementation can change without touching call sites.

In this activity, managerShPage and is_add_manager each build a local parameter map declared as HashMap<String, String>, fill it with message_id and userId (read from the "UserInfo" preferences under "uId"), and pass it on to a network call. The same pattern repeats in many other screens and fragments, such as ManagerActivity, RegisterActivity and StuInfoActivity. Nothing in these methods needs HashMap-specific behaviour. The concrete declared type just ties each caller to one implementation and makes the declarations inconsistent. So I will change only the declared type to Map<String, String> and keep new HashMap<>() as the initializer. Where a local is final, such as in UpdataPassWordActivity, it stays final. I am not changing any keys or values.

I still need to check a few things. Each file has to import java.util.Map; if it does not, the file will not compile, so I will add the import wherever it is missing. The map is passed to service methods such as leagueQr_code through RetrofitUtil, and I need to confirm that those accept a Map. If any of them declares a HashMap parameter, the call will fail to compile until that signature is widened too. Because behaviour does not change, a clean build is the main check. Any request test that asserts the sent parameters should pass unchanged.